When someone types just a decimal point into the amount PIN dialog and confirms, the app crashes; it should show the usual "incorrect input" error. Larger amounts with cents also sometimes come back off by a cent. Both affect how reliably users can enter money amounts.

`pinConfirmed` checks `content` against a pattern in which both digit runs are optional. A lone "." therefore passes the blank check and the pattern, and then reaches `content.toFloat()`, which probably throws a NumberFormatException. I want the pattern to require at least one digit somewhere. I'm splitting it into two alternatives: one or more digits with an optional point and optional fraction ("7", "7.", "7.25"), or a point followed by one or more digits (".5"). That rejects "." without rejecting any form the comment promises. I could catch the parse exception instead, but fixing the pattern keeps validation in one place.

The hundredths conversion multiplies a Float by 100 before `roundToInt`. Float has only about seven significant digits, so amounts in the hundreds of thousands with cents may not round to the right whole number. Parsing with `toDouble` fixes that. The zero check can stay on `toFloat`, because it only compares against zero. Tests should cover "." giving the incorrect-input error, ".5" and "7." being accepted, "0" versus `allowZeroAmount`, and a large value like "123456.78" returning 12345678.